In the ShareDetails activity, the field for the appraise/comment button is named `Appraise`, with a capital letter. That breaks Java field naming conventions and reads like a class name. It also blurs with the `makeAppraise` layout and the `appraisee` view. Rename the field to a clear lowerCamelCase name so the code is easier to read, without changing any behaviour.

The activity holds a `Button Appraise` field. It is set in the view-binding method with `findViewById(R.id.Appraise)` and later given the activity as its click listener. A capitalised field looks like a type, and it sits next to `makeAppraise` and `appraisee`, so it is hard to tell which view is which. I'll rename it `appraiseButton`, which follows convention and says what the view is. I'm keeping the layout id `R.id.Appraise` as it is, because changing it would mean editing the XML layout and any other code that refers to that id.

Within this file, the field is used at the declaration, the `findViewById` assignment and the `setOnClickListener` call, and all three get the new name. The `onClick` handler probably switches on `v.getId()` against `R.id.Appraise`. If so, it is untouched, since the id stays the same. Still, I should check that nothing else refers to the field by its old name. Behaviour does not change. A quick manual check that tapping the button still submits an appraisal is enough, and a compile confirms no reference was missed.